Callers cannot ask a class-like declaration for its method, getter, setter or constructor by name and kind. This affects classes, and also TypeScript enums, interfaces and type aliases. Code that needs to find, for example, a class's constructor has to walk the PSI by hand. The wanted outcome is one uniform lookup on every class-like element that returns the matching function, or null when there is none.

I am adding the lookup as an abstract method on the JSClass interface, so every implementation has to provide it. TypeScriptEnumImpl extends StubBasedPsiElementBase and implements TypeScriptEnum. Probably through that, it is a JSClass, and so it must gain the override or it will not compile. The same applies to the interface and type alias PSI classes. I am not giving the interface a default body. Instead I put the search in a static helper in JSUtils and have each implementation delegate to it. That keeps the logic in one place while leaving room for a stub-based version later.

The helper only looks at direct JSFunction children of the class node. It matches on getKind() and compares names with Objects.equals, so a null name matches an unnamed function. For an enum there will usually be no functions at all, and the result is null.

Tests should cover these cases:
- A constructor is found by the CONSTRUCTOR kind.
- A getter and a setter with the same name are told apart by kind.
- A nested function inside a method body is not returned.
- Enums, interfaces and type aliases return null when nothing matches.